Saving in the three-way merge window gives the user no say over what gets written. Today a validation step decides silently whether the whole apply goes ahead. Saving should instead ask which of the changed files (left, right, base/merged) to save. Only files whose text has changes should be offered, and cancelling should save nothing. That way the user can keep some sides unsaved on purpose.

Right now `applyChanges` in SyncAction2 works out, for each side, whether it is both requested and active. It pushes these flags into a `StateHolder` with `setChanges` and `setApplicable`, then lets `Validator.validate(state, options)` veto the apply. There is no point where the user picks files. The merge window's action host, `FileMergeActions`, now carries a `SaveQuestion` dialog content with the same `setChanges`/`setApplicable` shape. Its checkbox per file is enabled only when that text has changes, and it is preselected only when requested and enabled. Because the setters match, I can swap the field type and construction and keep the flag computation as it is. I replace the validator call with `Dialogs.confirm(state, options)`. Cancelling then plays the role the veto used to play, and I update the Javadoc to say so.

The order of setter calls matters: `setApplicable` reads `isEnabled`, so `setChanges` must run first, which it already does. The apply order stays left, right, merge, and it still returns at the first failure. The part of the body after confirm that reads the state still needs a look, so that it uses the dialog's `isLeftEnabled`/`isRightEnabled`/`isMergeEnabled` answers. Tests should pin down three things. Unchanged files are disabled and never saved. The preselection follows the requested pairs. Cancel saves nothing and returns false.